The date helper class offers more than one name for the same job. To turn a date string from one pattern into another, some screens call one method and others call `DateUtils.parseString`, even with identical arguments. The payment summary screen mixes both. Other helpers for day differences and weekday names have the same problem. Anyone reading these screens has to wonder whether the calls behave differently. I want every date reformat to go through the single existing `parseString` entry point, with the displayed text unchanged: month-day flight dates, hour-minute times and card expiry values.

In the payment screen, most order types build a flight line from a flight number, two city names, a month-day date and a departure time. The date is always produced by `DateUtils.reformatParsed(value, DateUtils.createDefaultDateFormat(), DateUtils.createFormat("MM-dd"))`. The seat, change-date, upgrade, "29", "47", "18" and "23" branches use it, as do the segment loops and the ticket trip rows, including the second trip that goes into `multi_trip_info`. Elsewhere in the project, the same shape of call goes through `DateUtils.parseString`. In the flight summary holder, for example, `parseString` turns times from the hour-minute-second format into hour-minute, and the line just above it uses `reformatParsed` for the date.

So the problem is not a wrong value on screen. The same operation, parse with one format and then print with another, has two names. That invites drift, and a reader cannot tell which one is authoritative. The same duplication shows up in other date helpers. `formatDayDiff` and `getDayDiffText` both produce a day-difference label, `getWeekdayNameOf` produces a weekday name, and a comment refers to `offsetDate`. I am folding these together in the same pass so the class ends up with one name per operation.

I am keeping `parseString` rather than `reformatParsed` because `parseString` is already the name the flight summary holder's time-formatting calls use. I am also not leaving `reformatParsed` in place as a deprecated alias. That would keep the ambiguity alive and let new code pick either name. Another route would be a dedicated "to month-day" helper, since the arguments repeat so often. That would change more than the naming, though, and it would not help the card-expiry or time conversions that share the same method.

The real risk is behaviour on bad input. The "3" and "23" branches pass `TextHelper.emptyIfBlank(departure_date)`, so an empty string reaches the helper. Other branches pass raw fields that may be null. Before swapping, I need to confirm that `parseString` handles a parse failure the same way `reformatParsed` does, whether that means returning an empty string, returning the input, or returning something else. If they differ, flight lines with missing dates would start to look different. The outputs are concatenated straight into `setText`, so a null result would print as "null". That is worth a check in `DateUtils`.

Beyond this screen, every other caller has to move too. These include the flight summary holder, the carbon button that fills `TravelModel` departure and arrival times via `getSourceTimePattern`/`getTargetTimePattern`, the package trip screen, and the bank payment form. The bank form sends `validdate` converted from "MMyy" to "yyyyMM", and there a wrong result goes to the server, not just the screen. The day-difference and weekday callers switch in the same pass, and the `applyTripType` comment has to name the day-adding helper that actually remains. `DateUtils` itself then drops the duplicates once nothing references them. A project-wide search should come back empty before that happens.

A test should pin down `parseString` directly for each conversion the app relies on. A date in the default format should become "MM-dd". A time in hour-minute-second format should become hour-minute. The card value should go from "MMyy" to "yyyyMM", with "0527" giving "202705", as the comment in the payment form states. The test should also feed empty and null input and assert whatever result the old helper gave, so the lines on the payment screen stay the same for orders without a date.